Several screens read configuration values, such as the secure-code URL and the remote-lev CGU URL, as direct properties on their view models. The parameters repository does not expose them, so callers bypass the repository. The repository should provide these six settings, with sensible defaults for missing values.

Today the parameters repository wraps a Parameters object and exposes only some of its fields, for example the dealer-appointment CGU URL and the dealer filter list, each with orEmpty() defaults. Other settings are still read straight off the view model as properties, such as urlCodeSecure in the vehicle data screen and urlCguREMOTELEV in the smart-access steps. Those callers are moving to getter calls, so the repository needs matching accessors: the secure-code URL, the push-notification flag, the GDPR Accengage webview, the change-email flag, the remote-lev CGU URL and the full-name-reversed flag.

I follow the existing style. The string URLs use orEmpty(), and the booleans pass straight through. The secure-code URL stays nullable, which probably matches how its caller treats a missing value. I declare all six in the ParametersRepository interface too. A test should check that null string fields come back empty, except the secure-code URL, and that the flags mirror Parameters.